The generated Java for the EmailOptions record typedesc, and the code around it, is full of redundant casts and throwaway locals, for example a double cast through Object to the internal BType. This makes the output noisy and harder to read. Clean it up without changing behavior.

Today `$EmailOptions.instantiate()` gets the record type from `EmailOptions.get()`, casts it to `Object` and then to the internal `BType`, and only then calls `getZeroValue()`. Nothing needs that. The record-type lookup in `record_types_2` also casts through `Object` to `RecordType`, so `EmailOptions.get()` probably already returns a type that is a `RecordType` and exposes `getZeroValue()`. If so, I can call `getZeroValue()` on the result directly. After that, the `io.ballerina.runtime.internal.types.BType` import in this file is unused and should go.

I am not moving this file to a different API. I am dropping casts that do nothing, and I am doing the same in the sibling files: the `(int)` casts on literals in `t7`, the pass-through locals in `activity.callRestAPI`, and the `(BError) null` arguments. One thing needs a check. If `ErrorValue` has more than one constructor overload, a bare `null` could become ambiguous, so I confirm that everything still compiles. A test should pin down that `instantiate()` still returns the EmailOptions zero value.